The hand-maintained view-binding classes do not all use the same resource and lookup helpers. They read layout and view ids from a `ResourceIds` holder instead of the app's generated `R` class. Some also find child views through one-off utilities such as `bindingutil.ChildViews`, `viewbinding.ViewBindings` or `p1.ViewFinder`. Every binding, starting with the themes adapter row, should resolve resources through the app's `R` class and find children with the standard AndroidX helper, so the bindings stay consistent and compile against the real resources.

`LayoutThemesAdapterBinding` currently imports `com.brivotor.getseverythingtvboxapp.ResourceIds`. Its `inflate` method inflates `ResourceIds.layout.layout_themes_adapter`. Its `bind` method assigns `ResourceIds.id.container`, `iv_tick`, `ttt` and `tv_title` to `id` in turn, and leaves the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The root is cast to `ConstraintLayout` as `llContainer`. The lookup helper here is already the AndroidX one, so this file only needs its id source changed.

The cleanest fix is to point every reference at `com.brivotor.getseverythingtvboxapp.R` and keep the field names unchanged. I could instead keep a `ResourceIds` holder and have it forward to `R`, but that leaves a second source of truth that can drift from the generated ids. I am not going to add a wrapper. The control flow stays exactly as it is: the labelled block, the break on a null child, and the root cast. That way the behaviour of the missing-view path does not change, and `id` still holds the first absent view when the block exits.

The same swap is needed across the sibling bindings: the buffer-size adapter, seasons adapter, webview popup, buffer-size fragment and language fragment. Where a sibling uses a custom finder, I replace that import with `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in the project references `ResourceIds` before that holder can go. A test should inflate the themes row, check that every field is non-null, and check that binding a root without, for example, `R.id.iv_tick` fails and names that id.